After choosing an answer there is a 500 ms pause before the next question appears. During that pause, tapping another answer row or the previous/next buttons can record a second answer or advance twice. The tapped row may also stay unusable afterwards. Each answer should advance exactly once, and rows should stay usable.

Today the answer click handler calls v.setEnabled(false) on the tapped view, posts showNextQuestion with a 500 ms delay, and records the answer at once. That only guards the single view that was tapped. A tap on a different answer row, or on previousButton or nextButton, still reaches onClick and can record again or post a second advance. The row that was disabled probably stays disabled unless something else re-enables it, which still needs a look, for example when the user comes back to that question or the row is reused.

I'll drop the per-view disable and use one fragment-level pendingAdvance flag. It is set when the delayed move is posted and cleared inside the runnable just before showNextQuestion. onClick returns early while the flag is set, except for tv_answer_submit, so submitting stays possible. A test should check two quick taps on different answers: one answer recorded, one advance, and the previous/next buttons ignored during the pause. It should also check that clicks work again after the advance and that submit works during the pause.